In the service report's activity list, each pest type row has an "activity present" switch and two text fields, one for area/other and one for action. Switch states and typed text sometimes land on the wrong pest type. Scrolling can silently turn off the switch of a row that was on, and toggling a switch on a collapsed row makes later typing in the expanded row save under that other pest type. Each row's switch and text should stay tied to its own pest type.

While binding, the adapter resets the recycled holder by calling setChecked(false) on aktiviteSwitch. The listener from the holder's previous binding is still attached at that point. So the reset runs the old row's unchecked branch. That branch writes false into aktiveVarSwitchPos for the old position and sets both shared watchers' mPosition to -1. That explains switches losing their state on scroll. I will clear the listener with setOnCheckedChangeListener(null) before the reset, so only this row's own listener, set afterwards, reacts to user input. A second problem is that bolgeWatcher and aksiyonWatcher are single shared instances. Any switch that goes on repoints them to its own position, and any switch that goes off sends them to -1, even when that row is not the expanded one. The user only edits the expanded row, so text typed there is then saved under another index, or dropped.

I could give each row its own watcher instead, but the adapter is built around one shared pair and the expanded row. So I will gate the mPosition updates and addTextChangedListener on position == expandedPosition. Removing the listeners when the switch is turned off stays unconditional, because removing a watcher that was never added does no harm. A test should turn on a collapsed row's switch while another row is expanded, then type in the expanded row and check the text is saved under the expanded row's pest type. It should also scroll so holders are recycled and confirm aktiveVarSwitchPos keeps its values.